The Screens menu in the main window offers only Container Types. Users have no way to reach employees, user groups or saved grid views. Each should open from that menu, so operators can list them and, where allowed, add, modify or copy entries.

Right now MainFrame builds menuScreens with one addScreen call, for menuContainerTypes, and each call pairs a resource key with a factory lambda that takes the DTODialogInfo. The employee, user group and grid view table panels are ready. So the gap is just three more addScreen calls, keyed menuEmployees, menuUserGroups and menuGridViews, each constructing its panel from dialogInfo, plus imports from the plant and applicationaccess packages. I reuse the existing pattern and write no separate menu wiring. The three labels must exist in the MainFrame resource bundle, which still needs a look.

The tests open the screens through TestUI.openFromMenu using those keys, so the key strings have to match exactly. I should test that the grid views screen lists both views with their filters as text, and that user groups can be added and copied and are saved in upper case. The EmployeeTable constructor probably needs a current business unit with a plant, because it reads that plant as its parent object.